In one-hand mode, the strip beside the shrunken keyboard is blank, and touches there do nothing. Users have no visible way to go back to the normal keyboard, to swap the keyboard to the other hand, or to switch floating on and off. The strip should show these three controls, each labelled and with floating marked when it is on, and tapping a control should act on it before the keyboard gets the touch.

SingleHandFunction already keeps rects for its controls: normalModeRect, swapRect and toggleRect. It also keeps a floatingMode flag and a handleTouch method. Nothing draws those rects, though. I also suspect the rects are stale at startup, because the setup that runs after the instance is made only reads the hand type from settings. The comment I want to leave there says the sizes are loaded by then, after the instance was made, so calling updateRects() in that setup lets the controls have real positions from the first frame, and not only after setHandType is called.

For drawing, I'm adding a drawControls(Canvas) method that paints each rect as a solid block with a white word: 退出 for normal, 换手 for swap, and 悬浮 for the floating toggle. The toggle is orange when floatingMode is on and grey when it is off. The text size comes from the rect width, and the baseline is nudged by a third of the text size so the word sits near the vertical centre. I'm keeping this inside the function rather than in KeyRenderer, because the function owns the rects and the floating state. The container has to call drawControls after it restores its canvas, so the strip isn't shifted by the keyboard offset. It should also pass touches to handleTouch before the keyboard, and only when handType is not NORMAL. A test should set RIGHTHAND, draw onto a bitmap sized 720 wide by KeyboardLayout.panelWidth high, then tap the strip controls and check that the hands swap and that the mode is left.